The data-binding class for the collect page has "read viewModel::…" comments that name view-model properties the code does not read. They say oFlightTabSelected, oTravelTabSelected and oManage, but the code reads isFlightMode, showEmpty and editMode. The comment on the manage toggle handler also says oManage. Anyone tracing a drawable or the delete button state back to the view model is pointed at names that do not match the code. The comments should name the properties the code actually reads and flips, so the binding can be followed and changed with confidence. Behaviour must not change.

In executeBindings, the block guarded by 0x61 reads viewModel?.isFlightMode and registers it under local id 0. It then reads the flag, defaulting to false, to pick the active or inactive drawable. The 0x62 block does the same with viewModel?.showEmpty under local id 1. The 0x68 block reads viewModel?.editMode under local id 3 and stores the result in viewModelOManageGet, which the delete button state also uses. The click handler further down flips value.viewModel.editMode. The code is correct, but each "read viewModel::X" comment and the "Flipping oManage" comment name properties that do not match. Those names probably come from an earlier naming of these fields, so the comments mislead the next reader.

The fix is to rewrite those comments so they name isFlightMode, showEmpty and editMode, including the ".get()" variants and the one in the toggle handler. I could also rename the locals viewModelOFlightTabSelected, viewModelOTravelTabSelected and viewModelOManage, and their …Get counterparts, to match. I am holding back from that. Those names tie into the per-id change handlers, such as onChangeViewModelOTravelTabSelected, which the comments still mention. Renaming them means touching onFieldChange routing and every use site, and a comment-only edit cannot break anything. The explanatory comments about local ids 0, 1 and 3, the null view model case, and the bit 0x8 stay as they are because they are still accurate.

Nothing else in this file needs to change. The dirty-flag masks, registrations and branches stay byte-for-byte the same. Other bindings in the project are being touched in the same effort; for example, the city list binding now calls isEditMode() on its view model. They are separate edits and do not depend on this one. It is still worth a quick look for other comments elsewhere that mention oManage or the tab-selected names.

Since this is comment-only, no new test is strictly required. Any existing test of the collect page should still pass unchanged. If I add coverage, it should check three things: toggling editMode through the manage click refreshes the label and the delete button state, flipping isFlightMode swaps the drawable, and a null view model leaves the inactive state.